Several Robolectric tests (calibration, unlock, route ride, the fitness tests) each connect the virtual trainer themselves. Every copy repeats the same steps: get the trainer manager, connect to the trainer's MAC, then wait until the trainer reports ready. The copies also differ a little; some take the context from the top activity and others from the application. The rider helper class used by the workout tests should own this step once, so tests read the same way and a future change to the connection happens in one place. The same class also carries a near-duplicate view search that should go.

Today each test does its own connection. It gets the `BleSpinTrainerManager` instance and calls `connect` with the remote device for `VirtualTrainer.MAC`, taken from the default `BluetoothAdapter`. Then it calls `host.waitFor("the trainer ready", trainer::isReady)`. CalibrationActivityTest keeps this in a private `connect()`, UnlockTest keeps it inline in its own `connectTrainer()`, and RouteRideTest and TestsTest write it inline. The last two pass `host.top()` as the context, while the others pass `RuntimeEnvironment.getApplication()`. `Rider` already gathers what a rider does in these tests, and TestsTest already imports it, so it is the natural home.

I'll add a static `connectTrainer(AppHost host, VirtualTrainer trainer)` to `Rider`. It uses the application context, because a singleton manager should not depend on whichever activity happens to be on top. It keeps the same wait label and readiness check. Powering the trainer on stays with the caller. Calibration powers on once and later calls `comeBack()` before connecting again, and the other tests call `powerOn()` first, so the helper's doc says it expects a powered trainer. This puts imports for BluetoothAdapter, BleSpinTrainerManager, VirtualTrainer and RuntimeEnvironment in `Rider`, and the callers drop theirs. Where they now use the helper, they import `Rider` instead of the manager.

While in `Rider`, I'll fold `findPicker` into the generic `findIn(view, type)` that sits beside it. The two walk the view tree the same way and both return the first match, so `pick` can call `findIn(decor, NumberPicker.class)` and behave as before. The "no value picker" error is still thrown when nothing is found.

The calibration and unlock tests also repeat the navigation into settings, and those callers switch to `Users.openSettings(host)`. That lets the ProfileFragment and SettingsActivity imports go from UnlockTest, and the ProfileFragment import from CalibrationActivityTest. Since this only refactors tests, there is no new behaviour to pin. The check is that the existing tests still pass. Calibration matters most, because it reconnects after the link is lost and so exercises the helper twice.